When the conversation screen starts another screen from its fragment and that screen returns a result, the conversation fragment can handle the result a second time. That second delivery can probably trigger an extra conversation reload. Each result should reach the conversation exactly once.

Right now `onActivityResult` in `ConversationActivity` calls super and then passes every result to the fragment found under `CONVERSATION_FRAGMENT_TAG`. Super already routes results for requests the fragment started itself, because those request codes carry the fragment's index in the upper bits. The fragment therefore gets such a result twice. The second copy arrives with the raw, shifted code. That code probably matches none of the fragment's request constants, so a cancel could fall into the branch that calls `startConversation()` again.

I still want the activity to pass along results for the screens it starts itself (product suggestion, template messages, camera). So rather than dropping the forwarding, I forward only when `requestCode >> 16` is zero, which means the activity made the request. The cancel branch in `ConversationFragment` is being narrowed at the same time. A test should check two things: a fragment-started request's result reaches the fragment once, and an activity-started one still reaches it.